When a province, city, district or street field is missing from an order, the order list's shipping address reads "null". The same happens with missing date or location fields in the job list. Missing parts should simply show nothing, so users see clean text.

In MineOrderAdapter the address text already guards the name and phone with ?: "". The rest of the address does not: r_province, r_city, r_area and r_address are concatenated straight off itemInfo?. Kotlin's string concatenation turns a null into the literal "null". So a missing field, or a null itemInfo, produces text like "nullnull…". The empty "" separators between those parts do nothing either.

I am wrapping each nullable part in parentheses with ?: "". This matches the existing style for r_name and r_phone and avoids a helper or string template that would read differently from the surrounding code. The useless "" separators go. MyJobAdapter has the same problem in its date/time and location text and gets the same fix. Other adapters probably need a look too. A test should bind an item whose fields are null, and then a null item. Both should produce no "null" substring, and the labels and punctuation should still be there.